The fax box picker screen, FaxSearchBoxListActivity, builds its list with its own search-box adapter. Elsewhere the fax code works with FaxFolderList data through a folder-list adapter. This screen should use that shared folder-list adapter for its rows. Then fax folders display and behave the same everywhere, and there is one less adapter to keep in sync.

Right now FaxSearchBoxListActivity imports FaxSearchBoxAdapter, keeps one in its adapter field, and creates it in setupViews. It passes this, the view_list_row_fax_search_box_list row layout and an empty ArrayList of FaxFolderList, then attaches it to the CommonSwipeListView lv_fax_search_box. The rows are FaxFolderList objects, so a folder-list adapter is the natural owner of this rendering. I switch the import, the field type and the construction to FaxFolderListAdapter. I keep the same constructor shape and the same row layout, so the screen's look and its swipe-list wiring stay as they are. The rest of the activity, including selectedFolder and the folder request, I leave untouched.

The main risk is that the other code calls FaxSearchBoxAdapter-specific methods on adapter, such as selection or check-state helpers. I still need to confirm that FaxFolderListAdapter has a matching constructor (Context, layout id, list). I also need to check that it supports every call this activity makes, and that it binds the view IDs in view_list_row_fax_search_box_list rather than only its usual layout. If anything else still refers to FaxSearchBoxAdapter, it needs the same treatment before that class can go. To test, I would open the picker, check that folders load and that rows render the folder name. Then I would pick one and confirm the selected folder comes back to the caller as before.